On the Nearby tab of the home screen, the room cards show no anchor name and nothing else that says where the room is. Users browsing nearby rooms cannot tell which place each one comes from. Each nearby card should show the anchor's city, so the tab actually conveys locality and is useful for choosing a room.

Today the NearbyFragment grid lists rooms from tabs tagged 200. The test shows that only anchors 1 and 3 appear, with the fuller room first, and that the cards carry no anchor name. Nothing on a card reflects the anchor's location, even though the user record can hold a city. The fix is probably in the nearby card binding: take the room's anchor city and render it in a text view on the card. That field also has to flow through whatever the nearby view model's items carry, probably next to anchorName, which the test already reads. Another route would be to reuse the anchor name slot. I would rather not, because the existing design leaves the name off these cards on purpose.

For the test, I give each seeded anchor a city of the form "Town i". Then I wait until the quoted "Town 3" appears in Start.describe(home), so the check goes through the rendered view tree and not just the view model. The existing ordering assertion stays as is. An empty or missing city should leave the field blank and not crash. That case still needs a look in the binding.